The example's main demo only stages one scene, a player and a villager, and prints their state after five seconds. Nothing shows the mod's guns being fired, so a reader can't see what a freeze gun or revolver shot actually does to a target. The demo should add a scene where a player fires the freeze gun and then the revolver at an iron golem a few blocks ahead, and print the golem's position, health and effects after each shot. That gives a quick visible check that the freeze shot's effects and its extra damage really land.

Right now the main method spawns a player and a villager, ticks the level for five seconds, and then loops over both entities. For each one, an inline printf reports the entity type, x and z, health, and a list of effects with their durations and amplifiers. After that it prints the distinct sounds heard. There is no weapon use anywhere in the demo. That matters now because the freeze and ice bullets are getting a fix. Their extra 6 damage comes right after the arrow's own hit, and that hit leaves the target briefly immune, so the bonus could be swallowed. Clearing `f_19802_` before the extra hit is meant to fix that, and a demo scene is where a reader would see it.

I'll set up the range in a fresh `ServerLevel` so its sounds and entities don't mix with the first scene. I'll reuse the existing `spawn` helper to place the shooter at the origin and an iron golem at z = 5. For each gun, the freeze gun first and then the revolver, I put a new `ItemStack` of it in the shooter's main hand with `m_8061_` and call `useItem` with the main hand. Then I tick the range 20 times so the bullet can fly and hit before I read the golem's state. Swapping the held item, rather than spawning a second shooter, keeps a single target and a single story.

The per-entity printf is now needed in two places. I'll pull it into a small static helper that takes a label saying when the reading was taken. The first scene then prints "after 5 seconds" and the range prints "after the" plus the gun. The wording becomes "effects applied", and the label sits right after the entity type.

Edge cases: the golem is shared across both shots, so the revolver line shows cumulative health, and the freeze effects are probably still present. Readers should compare the two lines rather than read each one alone. I don't expect the revolver's cooldown to interfere, because each gun is fired only once. Whether 20 ticks is always enough for the bullet to arrive is worth watching, though it is probably plenty at this range. The weapon behaviour itself, including damage, cooldowns and particles, belongs in the accompanying tests. There, a test should pin that the golem's health falls by the bullet's hit plus the extra 6.